The activity result codes that listing-detail screens send back to their callers are bare numbers written separately in each place: 907 after a delete and 905 after a take-down or a republish. The list screens that receive them match on the same literals. Nothing ties the sender to the receiver, so a typo or a changed value on one side quietly breaks list updates. Each code should have one shared, named definition that every sender and receiver uses.

In this detail activity, three paths end by calling setResult with a literal. The delete confirmation returns 907 with the listing under "release_info_result". The take-down success path returns 905. The republish path also returns 905, on the same intent that launches the editor with template_code -1. The callers' onActivityResult methods compare resultCode against 907 and 905 to decide which list to remove the returned ReleaseInfo from. Sibling screens use the same kind of literals, such as 13002, 13003 and 607. The only link between the two sides is that the same magic number is typed in both places.

I'll put named values in ConstantUtil, which already sits in the tools package. I'll use RELEASE_DELETED_RESULT and RELEASE_DOWNED_RESULT here, and reference them at every setResult call and in each onActivityResult comparison. I could have added a private static final in each activity instead, but that leaves the values duplicated across the sender and the several receivers. A shared constant is the point. The numeric values must stay 907 and 905 so that behaviour does not change. The comments that cite the numbers should name the constants instead.

The sister worker detail activity, the two release-list screens and the working screen all need the same substitution. The duty, aptitude and nickname screens get their own constants. Files that don't yet import ConstantUtil need the import. A test should check that deleting from detail still removes the item from the downed list, that a take-down or republish removes it from the release list, and that the constants equal the old literals.